When the connection factory lists the databases on a server, it opens a response stream and never closes it. Repeated lookups therefore leak streams and the connections behind them. The stream should be released once its contents have been parsed, on success and on failure alike.

Right now the method opens the response stream `is` from the server. If that fails, it throws `TServerNotAvailableException` with `TAJCNE0201`. Otherwise it passes `new InputSource( is )` to `getDatabases( serverUrl, ... )` and returns the result. A comment even notes that the response stream is not closed here. Nothing downstream probably owns the stream either, so every call leaves an open stream behind. I could close it inside the parsing overload, but that overload only receives an `InputSource` and is probably used with other sources too. Ownership belongs to whoever opened the stream, and that is this method.

So I'm wrapping the parse call in try/finally and closing `is` in the finally block, guarded by a null check. An `IOException` from `close()` gets swallowed. Throwing it would mask either a parsed result or the real parse exception, and nothing useful can be done with it anyway. This needs an import of `java.io.IOException`, and the comment should change to say the stream is closed after parsing. A test should use a stub stream and check that `close()` is called both when `getDatabases` returns normally and when it throws. It should also check that a failing `close()` does not change the returned result or the exception that propagates.